The recomposition lambda that replays FlipDescriptionCardItem depends on Composer and a flag helper from an unclear package, o2, instead of the real Compose runtime. It should depend directly on the Compose runtime, so it builds against the real library and its intent is readable.

Right now LoggableItemContent imports Composer from o2 and sets bit 1 on the captured flags with this.changed | 1. It passes that value through m2_2.updateChangedFlags, then forwards the result to FlipDescriptionCardItemKt.FlipDescriptionCardItem along with the captured arguments. The o2 names are unclear. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags from the runtime itself. Keeping a local wrapper would leave the opaque dependency in place.

The sibling recomposition lambdas need the same change. These are BannerContent, HeaderContent, InfoContent, TabBarContent, TabBarContentAlt, PagerContent, FilterListContent and the rest. They call m2_2.a, so each of them maps to updateChangedFlags too. The flag arithmetic must not change: the OR with 1 stays, and so does the local that shadows the changed field. A test should check that replaying the lambda calls FlipDescriptionCardItem with the same arguments. It should also check the updated flags for captured values such as 0 and 2.